The UI code still targets the old `UiComposer` API. That means the `UiComposer` type, `startGroup`, `shouldRun`, `keyHash` and `localMap`. The project is moving to the `Composer` API, and the renderers, helpers and tests need to move with it. Until they all use the same type and methods, the code does not line up. The header bar's rendering and its conditional "items" button should keep behaving exactly as before.

`HeaderBar.render` takes a `UiComposer`. It opens an outer group with key -1702238541 and lays out the search field and buttons. When `hasItems` is true it opens a group with key -1702011022 around the items button. Otherwise it opens and immediately closes an empty group with key -1701903117, so the group sequence keeps the same shape in both cases. The private `button` helper also takes a `UiComposer`. The rest of the project is being renamed: `UiComposer` becomes `Composer`, `startGroup` becomes `startReplaceGroup`, `shouldRun` becomes `shouldExecute`, and so on. This file has to follow, or it stops compiling against callers that now pass a `Composer`.

The change is mechanical. I switch the parameter types in `render` and `button` to `Composer`, and rename each `startGroup` call to `startReplaceGroup`. I keep the keys exactly as they are, and `endGroup(false)` stays, so the slot structure is unchanged. I'm not collapsing the empty else-group, because that would shift the group sequence between the two branches. The tests, `SettingsContentLambda`, `FieldModifiers`, `LayoutUtils` and anything else still naming the old type or methods need the same treatment. A test should compose the header with `hasItems` both true and false. It should check that the items button appears only when `hasItems` is true, and that the group keys and nesting match what was produced before.